The search results list, like other pull-to-refresh lists in the app, ends a refresh by calling `a()` and ends a load-more by calling `c()` on the list view. Nobody can tell from these names which action is which, and slips are easy. The list view should offer clearly named "stop refresh" and "stop load more" operations. Every callback should use them, with the same behaviour as today.

In SearchRequestCallback, `onSuccess`, `onFailure` and `onCancelled` each check `activity.isRefreshing()`. They call `resultListView.a()` when a refresh is in progress and `c()` otherwise. The goods-list and delivered-orders callbacks repeat the same split on their own list views, keyed on `loadDataType` being init or refresh. The names carry no meaning, so the search code depends on a reader remembering that `a` stops the refresh header and `c` stops the load-more footer.

I'm naming the methods on the list view `stopRefresh()` and `stopLoadMore()` and updating every caller to match. The other route is a comment at each call site, but that leaves the same mistake possible everywhere. The rename only changes names; the branching on `isRefreshing()` stays exactly as it is. The list view class and every other caller across the project still need a look so that nothing keeps calling the old names. The doc comments that mention `a()`/`c()` need updating too. A check should confirm that each of the three outcomes still stops the header on refresh and the footer on load-more.